The offline password helper class is now called EncryptedByMD5, and LoginActivity still refers to it by its old name. The activity needs to use the renamed class so the app builds again and offline login keeps checking stored passwords exactly as it does today.

LoginActivity's offline check reads the stored record for the login name and returns false when it equals "DEFAULT_STRING". Otherwise it needs a non-empty loginPwd and a successful EncryptedByPBKDF2.matches(loginPwd, dbRecord) before it looks up the user's LoginUser rows and passes the user's details to the CookieInsert interceptor. The helper class has been renamed to EncryptedByMD5, so the import and the call here no longer resolve. The fix is to point the import and the matches call at EncryptedByMD5 and change nothing else. The static toSaltedHash/matches pair looks unchanged, so records that DownLoadDBUtil already stored should still verify, with no migration.

One thing is worth a look: the class's doc comment and its ITERATIONS constant still describe salted PBKDF2, which does not match the new name. I'll raise that separately and not touch it here. OfflineDownloadTest and WriteJsonInfoToDBEngineTest already switch to the new name. Their round trip of toSaltedHash followed by matches for "mario123" and "pw1" should still pass. A login-path check with a wrong password, and another with an empty one, would confirm the guard still returns false.